The fields of the DiDi classifier's observation object have vague or misleading names, such as `type`, `reason`, `strongHeader`, `matchingCta` and `moneyAfterTrip`. Anyone reading logs or debugging misclassified offers has to guess what each one means. The fields should be renamed so each name says plainly what it holds.

At the end of classification, DidiOfferClassifier builds a DidiClassifierObservation. It fills it with the decided type and reason, the relevant normalized lines, the metric count, the base price, and several diagnostic signals: whether a strong header was found, whether any candidate accepts exist, how many alternatives there are, the money seen after the trip, and the price candidate count. Several names hide what they hold. `strongHeader` is really the strong PTP header check. `matchingCta` only means the CTA list is non-empty. `moneyAfterTrip` holds prices. `type` and `reason` read like a classification result and a reason code. So I'll rename them to `result`, `reasonCode`, `strongPtpHeader`, `ctaPresent`, `alternativeCount` and `pricesAfterTrip`. The computed values stay the same.

I'll keep it a pure rename and won't reshape the data. The same rename is needed in the data class declaration and in every consumer: logging, serialization keys if any, and tests. I still need to check those. Tests should check that each renamed field still carries the same value for a known offer screen.